When block IDs or texture slots run out, the manager should answer -1 cleanly instead of crashing with an array index error. A texture file that does not exist should give a clear file-not-found error rather than an obscure failure inside image loading.

Today, once no block ID is free, the block ID reservation still writes the placeholder into Block.blocksList[id] with id set to -1. That throws ArrayIndexOutOfBoundsException, so a caller such as getBlockItemID never gets the -1 it should report. The same problem can occur in getFreeIndex: its loop only checks id < 256, so a negative starting id indexes map[-1] and throws. For textures, getResourceAsStream returns null for a missing resource, and that null goes straight into ImageIO.read. The resulting error does not name the file that is missing.

The fix is to guard every place where a negative id is used. The loop also needs id >= 0, and the placeholder is written only when id >= 0. The -1 result then passes through as a normal outcome. I keep -1 as the sentinel because callers already test for it, so I do not add a new exception type. For a null stream I throw FileNotFoundException(src). That is still an IOException, so handlers that already catch IOException should probably still work. Tests should check three cases. First, getBlockItemID returns -1 when every block slot is taken, and blocksList is restored afterwards. Second, registerBlockTexture returns -1 once the terrain slots are used up. Third, registering an icon from a missing file still claims a slot and reports the error instead of drawing.